Importing a spreadsheet that has hidden rows or columns into a calc grid should just mark those rows and columns hidden. A grid exported from the file tab and imported again should come back with the expressions and merges it showed.

Today the sheet import does two things for each row and column. For each row, it divides the height by 19.62. If the row has zero height, it casts calcCellSet.getRowCell(i) to RowCell and calls setVisible(false). Columns work the same way: the width is divided by 42.74, sheet.isColumnHidden(i - 1) is checked, and the result is cast to ColCell. The cast ties this code to one concrete class. The very next lines already call setHeight and setWidth on the uncast return value. So the returned type probably already offers setVisible, and the cast is at best redundant and at worst wrong for the cells a CalcCellSet hands back.

I'll drop both casts and call setVisible directly. An instanceof guard would only skip hiding without any sign. The i - 1 column offset and the scaling stay as they are. I still need to check the declared return types of getRowCell and getColCell. The test should round-trip a grid through export and import. It should check the expressions, a two-column merge, and that a hidden column is left out of the file.